The cross-route query tests only cover references whose route points at a different database. No fixture yet has a reference whose route differs from the order's but lands on the same database, so nothing checks that such a reference joins directly in SQL. The wanted test case: order rows with the item number read through that reference, and a join in the SQL.

The TwoRoutes fixture registers items on route j14, groups on j14b (whose db.url points at test2), and orders on j14 that refer to both. That covers one case, a reference whose route leads to a different database. What is missing is a reference on a route that is named differently but resolves to the same database test. In that case the query should be able to join the table directly instead of treating it as cross-route. To exercise it, I register a second basedata type, j14_item2, on route j14c over the same table t_j14_item, with only the number property. I add a complex property item2 on the order that reuses fitemid. Reusing the existing table and column means no new data to fill, and the expected values mirror item: A, B, C, C. Probably j14c needs no db.url setting so it falls back to test; I still need to confirm how that route resolves.

The test queries billno, item2.number and group.number sorted by billno. It should expect all four orders, O1 A X, O2 B Y, O3 C X, O4 C Y, with no filter. It also records the SQL through HugeInQueryTest.recordSql and asserts that some statement contains the left join of t_j14_item on fitemid. That pins down that the same-database route is joined inline, not fetched separately. The alias C in the expected join text is an assumption about alias order and may need adjusting.